Several save routines in the game's application class leave a record store open when something goes wrong while writing. If serialising or writing the data throws, the store is never closed, so it can stay open for the rest of the session. That can upset later saves, loads or deletes of the same store, such as the high-score reset that deletes "highscoreChallenge". I want every one of these routines to close its record store even when writing fails, while a successful save behaves as it does today. The application class in the other build already needs the same fix.

Each of these save methods opens a record store into `rs`, writes through `bos` and `output` inside a try, and closes both streams in a finally that swallows its own exceptions. The call to `rs.closeRecordStore()` comes after that finally block, still inside the outer try. So it runs only when the write succeeds. When the write throws, the finally closes the streams and the exception goes straight to the outer catch, which skips the record store close. The same pattern appears in nine methods, including the two around the `RS_delete("highscoreChallenge")` reset.

The fix is to put `rs.closeRecordStore()` inside the finally's own try, right after the stream closes. That way the store is closed on both the normal and the exceptional path. I also considered adding a separate close inside the outer catch, but that would scatter cleanup across two places per method. The finally already exists for this job, so it is the natural home. One change in behaviour is that a failure from `closeRecordStore()` itself is now swallowed by the inner catch instead of reaching the outer catch. In the first method the outer catch has a body, so that path changes there. In the others the outer catch is empty and nothing is lost.

The other build's application class needs the same change in its matching save methods. A test should force a write failure partway through a save, then check that the store was closed. The simplest check is probably that deleting or reopening it afterwards succeeds. A second test should confirm that a normal save still writes its data and leaves the store closed.